The script player always runs the game on Robolectric's default small screen, which is 320x470 dp, so scripts cannot play or take screenshots at the size of a real phone. Scripts need a way to choose the simulated device's screen before the game starts. Separately, clicking a list row that has its own click listener should behave as it does on a device, rather than firing the list's item click.

Right now Host never touches the device configuration, so every run uses Robolectric's default qualifiers. I'll add a screen setting on Host that forwards a qualifier string such as w360dp-h640dp-xhdpi to RuntimeEnvironment.setQualifiers. PlayScript will accept a "screen QUALIFIERS" step for it. That step has to come before the first other step, because the first step launches the activity, and the configuration should already be in place then. I am handling it ahead of the launched check, the same way launch is handled, so it doesn't trigger an automatic launch itself. What happens when it is called after launch probably needs a look. I'll document the intended order rather than enforce it.

click has its own problem: it sends any target whose parent is an AdapterView through performItemClick, even when the row has its own listener. On a device the row would take the touch. So I'll add a !hasOnClickListeners() check to that branch, which lets the normal path handle those rows. I'd test two things: a row that has a listener runs only its listener, and a screen step changes the reported width in dp.